The switchable button's bordered modifier no longer type-checks against what `borderModifier` now returns, so this composable fails to build. The border should be drawn exactly as before, 2 wide in the content color, and the file needs to compile again.

Right now `SwitchableComposable` passes the clipped modifier to `UiHelpersKt.borderModifier` with width 2, the color scheme's `o` color and a `D.e_2.a(25)` shape. It assigns the result straight to a local typed `f0.q_2`, which then goes to `e1_2.a` as the button's modifier. The helper's declared return type is probably wider than `f0.q_2` now, so the assignment no longer compiles. I still need to check the helper's signature to be sure.

I could change the local's type, but `e1_2.a` expects an `f0.q_2` in that position, so widening the local would only move the mismatch. An explicit `(f0.q_2)` cast at the call site keeps the arguments, the colors and the rest of the call as they are. The risk is that the helper returns something that is not an `f0.q_2` at runtime. A test should render the button and check that it still gets the 2-wide border in the content color without a ClassCastException. Other callers of `borderModifier` probably need the same fix.